FieldComparator stores a `kind` value that nothing in its ordering uses, and a public field makes it look as though ordering depends on it. I want that unused state dropped, and the long comment on the ranking trimmed. Field ordering must stay exactly as it is.

FieldComparator takes an int `kind` in its constructor and keeps it in a public final field. `compare` only calls the static `rank`, which orders NameSpec, EmailSpec and PhoneSpec first as 0, 1 and 2, then everything else as 3, then BankSpec as 4 and SepaSpec as 5. So `kind` never affects the result. I'll delete the field and the assignment but keep the constructor signature as `FieldComparator(int kind)` so current callers still compile. Taking the argument out completely would be cleaner, but then every call site would have to change at once. The two-line comment on `rank` becomes one line that still states the intent: contact details first, billing and mandate last, so placeholders added later land in the right place.

Before merging I need to search the project for reads of `.kind` on a FieldComparator, since the field is public and those reads would stop compiling. Ordering does not change. A test should still pin the rank sequence, including that unknown specs sit between PhoneSpec and BankSpec and that equal ranks compare as 0, so a stable sort keeps them in their original order.